The equals and hashCode methods of our serializable data structs, PoBannerInfoStruct among them, copy fields into throwaway locals such as phoneScreen, payShowType, status and bizId before using them. That makes the methods longer and harder to check against each other, and a reviewer has to trace each alias to confirm which field feeds which term. I want these methods to read the fields directly, so each comparison and hash term visibly names its field. Every equals result and every hash value must stay exactly as it is today, because callers and hashed collections depend on them.

In PoBannerInfoStruct.equals, imgList is copied into a local phoneScreen and then null-checked and compared against the other struct's imgList. In hashCode, payShowType, status, imgList and bizId each get a local before being folded into the 31-multiplier chain. The locals never change after assignment and nothing else in the method reads them. They only add a layer of indirection between the field and its term. Some locals, like text and time, are reused across several fields. Those carry real sequencing, so I leave them alone and drop only the single-use aliases.

The obvious alternative is to rewrite hashCode with Objects.hash or a builder. I won't, because the comment says reordering terms changes every hash value. Objects.hash also starts from 1 rather than idHash + 0, so it would produce different numbers. The job is to substitute this.field for each alias in place, keeping term order, the multiplier, the trailing this.bannerType and the null-as-0 convention exactly. The equals condition for imgList keeps its shape: if this.imgList is null, it returns false when the other's is non-null; otherwise it delegates to PhoneScreen.equals. The PatchProxy dispatch stays untouched.

The edge cases come from the fields themselves. imgList is read twice now instead of once, and that is fine because these are single-threaded value reads of a field nothing mutates mid-call. Int overflow in the chain still wraps as before. A null imgList still contributes 0 to the hash and still compares equal only to another null. The same mechanical cleanup applies to the sibling structs: PointTransaction, XyWhiteListInfo, FakeLiveInfoData, CourseBizDescription and PicBookSubjectStrcut. There are probably more, and each one needs a check that its long folds and boolean terms are left exactly as they are.

A test should pin concrete hash values for a few fully populated instances and for instances with null reference fields. That way any accidental reorder or dropped term fails loudly. It should also check that equals is unchanged: null versus null imgList is equal, null versus non-null is not, and equal PhoneScreen values match. Equal objects must still give equal hashes.